Several explanatory comments next to startActivityForResult and onActivityResult calls run past the project's line-length limit. In OrderTableActivity, for example, the comment above the REQUEST_ORDER_TABLE_DETAILS call is too long. These lines are hard to read in narrow editors and side-by-side views, so they should be re-wrapped to fit, with their wording left unchanged.

In OrderTableActivity, the click handler fills an intent with mArea, mTenancy and mBeginTime and then calls startActivityForResult with EWorkConstantData.REQUEST_ORDER_TABLE_DETAILS. The comment above it explains that this code is matched in onActivityResult and that a successful details screen also closes this list and passes RESULT_OK up. Its first line is too long. I only move the break so "screen also closes this list..." starts the second line. The text stays exactly the same, because it describes behaviour the other screens depend on, and changing the wording is outside this cleanup.

The same wrapping is needed in InvoiceActivity, FlatFilterActivity, ParkPayActivity, FlatIssueActivity and OrderTableFilterActivity. Each keeps its current comment-marker style, and ParkPayActivity keeps its tab indentation. Since only comments change, there is no runtime behaviour to test. The check is that the compiled code is unchanged and that no comment line goes over the limit.